The board graphics come out wrong. The path and selection marks, lock and blocker marks, board cells and the hint mark for all three board groups are looked up on the wrong sheet and at a uniform small size, and sprite 56 has the wrong sheet and size too. Boards and these marks should draw with their real artwork and dimensions, or levels look broken.

Layout registers sprite ranges through define, whose arguments are probably first index, last index, sheet, width and height. Today the board groups 130–136, 139–145 and 148–155 all point at sheet 7 with a flat 10×10 size, and the comment says boards live on sheets 5–7. That is the cause. These sprites actually sit on sheet 3, unlike the piece colours, and they are not all one size. The path and selection marks are 16×16. The lock and blocker marks are 8×8. The cell is 20×20 and the hint mark is 8×8. Sprite 56 is also misdescribed: it is currently given sheet 11 at 28×28, but it belongs on sheet 3 at 10×10.

One define per group can't express mixed sizes, so I split each group into runs of matching size, for example 130–131, 132–134, 135 and 136. I also keep 148 apart from 149–155 and fix the comment. The neighbouring 137–138, 146–147 and 156–157 definitions stay as they are. Whatever consumes these definitions probably computes positions from sizes in order, so every entry needs the right width. A test should pin down the sheet and dimensions for each of these indices, especially the run boundaries such as 134/135/136 and 148/149.